The app still builds against the old Android support library, and the alarm notification in RingtoneService is built with unclear one-letter calls rather than the public NotificationCompat API. The project should move to AndroidX, and the ringing notification should keep its icon, title, text, tap action and auto-cancel behaviour.

RingtoneService imports NotificationCompat from android.support.v4 and PreferenceManager from android.support.v7.preference. It builds the "alarming" notification on channel "1" with a chain of a(...) and b(...) calls and ends with a(). Those names mean nothing against the AndroidX builder, so I map each call by its argument to the public setter. The drawable id goes to setSmallIcon. The string from R.string.notification_alarming goes to setContentTitle. alarm.getDescription() goes to setContentText. The PendingIntent goes to setContentIntent, true goes to setAutoCancel, and the final call becomes build(). The only ambiguous pair is title versus text, since both take a CharSequence. The cast getString result clearly reads as the title and the description as the body.

I keep channel "1" unchanged, because the existing comment says the notification is not shown without it on Android 8.0 and later. The same migration has to reach the other screens as well. The fragments' one-letter lifecycle and RecyclerView overrides need their real names. The Kotlin preference and utility files switch to androidx PreferenceManager, and I give them @file:JvmName so Java callers have stable class names. The build setup probably needs AndroidX dependencies too; that still needs a look. A test should check that the built notification carries the title, text, content intent and auto-cancel flag.